AdviceTemplate and the other Realm model classes do not work with the Realm annotation processor. They implement an accessor interface with unclear names (such as l1_2) and unreadable methods (v(), A5(), d() and so on). They also rely on a proxy.Initializable hook that Realm's generated proxies never provide. As a result the models neither compile against nor behave correctly with Realm's generated proxy classes. The models should implement the accessor interface Realm generates for each class and use Realm's own proxy initialization. Payloads, audit stamping and the constructor defaults must stay exactly as they are today.

Right now AdviceTemplate implements l1_2 and routes every field read and write through short methods. v() and z() cover the title, A5() and J5() the advice list, r() and o() archived, f() and e() createdOn, d() and c() lastUpdate, l() and k() updatedOn, and b() and a() the primary key id. The constructor checks for proxy.Initializable and calls initialize(), then sets locked to false. The update methods call the raw setter and then either updateUpdatedOn, which calls touch(), or touch() directly. updateLastUpdate calls neither. toPayload reads everything through the same accessors. None of these names mean anything to Realm, so the generated proxy cannot override them.

Realm's processor generates an interface per model, here app_clinic3_AdviceTemplateRealmProxyInterface. It declares realmGet$ and realmSet$ accessors named after the Java fields, and the managed proxy subclass overrides them to read from and write to the database. The right fix is to implement that interface and rename each accessor to the matching realmGet$/realmSet$ form. The constructor hook becomes RealmObjectProxy and realm$injectObjectContext(). ConsultationTemplate, InvestigationTemplate, Visit and the remaining models get the same treatment, each with its own generated interface.

I considered dropping the accessor layer and touching the fields directly from getTitle, toPayload and the rest. That would break managed objects, though. On a proxy the Java fields are not backed by the database, so direct reads would return stale defaults. Keeping every internal read and write on the realmGet$/realmSet$ path is what makes the same code correct for both unmanaged and managed instances. That is also why toPayload should keep calling realmGet$lastUpdate() rather than caching the field.

The names have to match the fields exactly: title, adviceList, archived, createdOn, lastUpdate, updatedOn and id. Otherwise the class will not satisfy the generated interface. In classes that use @RealmField or @RealmClass renames, such as Visit's referralLetter or ConsultationTemplate's PrescriptionTemplate name, the accessors probably follow the Java field name and not the stored name, so I should check each one against the processor output. The constructor order matters too: the context injection has to happen before locked = false, so a new template is never locked. Visit's constructor, which seeds visitType through the raw setter to avoid a metadata stamp, should keep that property after its rename.

Anything else in the project that still calls the old short names, or references proxy.Initializable or the old interfaces, needs a look. Once the interfaces go away those call sites will fail to compile. The Initializable type itself can probably be removed after every model has moved over.

Tests should pin down behaviour that must not drift. toPayload should produce the same keys: doctorId, templateName, adviceRealmList, isArchived and createdOn, plus updatedOn and updatedBy. With a null lastUpdate, updatedOn should be 0 and updatedBy the device id. Otherwise both should come from the SyncMetadata. updateTitle, replaceAdvice and updateArchived should change updatedOn and touch the metadata, updateCreatedOn should touch it directly, and updateLastUpdate should not touch it at all. A new instance should report locked as false. Ideally one test also runs against a managed object, to confirm that reads go through the proxy.